After a QID login, if fetching the cloud device list fails, the app gives the user no feedback: the progress indicator probably keeps spinning and no error appears. The user should see the progress dismissed and a message saying the cloud device list could not be retrieved.

In the login fragment's background callback, the code branches on whether `mIsFetchMyDeviceList` or `mIsFetchSharedDeviceList` succeeded. When one did, it posts work to the UI thread to handle the QID-existed dialog, merging, or the server-mismatch dialog. When neither succeeded, nothing happens at all. The progress started earlier probably never gets dismissed, and the user gets no explanation. I'll add an else branch that runs on the UI thread. It sends message 2 to `mProgressHandler` (null-checked, as elsewhere) to stop the progress, then calls `QBW_QidHelper.showGetCloudListFailedDlg(mActivity)`. I still need to confirm that helper exists with that signature.

I'm also switching the earlier `getActivity().runOnUiThread` to `mActivity`. This is a background callback, so the fragment may already be detached and `getActivity()` could return null. Using the cached `mActivity` keeps both branches consistent. A test should force both fetches to fail and check that the progress is dismissed and the failure dialog appears. It should also check that the success paths behave as before.